The extension class loader still uses the old dex-appending helper, which is being replaced by a single shared version. It should use the shared helper so extension dexes are still added after the loader's own. Its class lookup should also return a non-null class, as the overridden method expects.

Right now TinkerClassLoader's constructor collects dexPathList and, when the list is not empty, hands it to DexLoader.install from the loader.dex package, together with extensionClassLoader and extensionDexOptPath. The new shared DexLoader in loader.util exposes load with the same arguments. It returns early on an empty list, throws the first suppressed IOException, and appends the new elements after the existing dexElements. So this is mostly a rename of the import and the call. The old helper is probably going away, so I switch over instead of keeping two copies. The isNotEmpty guard becomes redundant but harmless, and any exception still ends in the existing Throwable catch, which prints it, so construction succeeds with no dexes.

The class-lookup override ends with a nullable clazz after the fallback to mOriginAppClassLoader.loadClass. That call either returns a class or throws, so asserting non-null with !! is sound there, and it gives a non-null return. Still, I need to look at whether any earlier branch could leave clazz null. A test should check three things: a class from an extension dex resolves, a class missing everywhere still raises ClassNotFoundException, and a bad dex path still leaves a usable loader.